The ingredient validation results type exposes its per-ingredient deltas as the project's own read-only list type. Other code is moving to Guava's immutable lists. This class should accept and expose the same list type, so callers can pass results through without converting them.

IngredientValidationResults holds an Optional activeManifest and a ReadOnlyList ingredientDeltas. The constructor stores the list only when it is non-null; per the doc comment, a null list throws NullPointerException. The optional is not checked. Neighbouring classes such as VideoEditUtils and ShortsImportController now return and take ImmutableList. Keeping ReadOnlyList here would leave a mismatch at the boundary with code that already produces Guava lists, probably including the ProtoFieldSetter2 path the class comment mentions. Wrapping or copying at each call site would add churn for nothing.

So I am switching the field type and the constructor parameter to ImmutableList and adding the import. The null check and the NullPointerException stay as they are, and activeManifest stays unchecked. Whoever constructs this class, or reads ingredientDeltas as a ReadOnlyList, needs a look to confirm they now pass or expect ImmutableList. A test should check that a null list still throws and that equals, hashCode and toString behave the same with the new list type.